The purchase order content holds its padding under a type named j24, and it is unclear what that type is. The padding is the content padding the screen's scaffold hands in, so it should be typed as Compose's `androidx.compose.foundation.layout.PaddingValues`. That type is what the caller actually passes, and as things stand a reader cannot tell what the value is. The same cleanup is happening in the other content lambdas that receive scaffold padding, and this class should match them.

PurchaseOrderContent3 packs several values into shared Object fields and picks its body by `variant`. For variant 0, the constructor stores the padding in `context`, and case 0 of `f` casts it back to j24. Variant 1 takes the padding as the `receiver` argument of `f` and casts that to j24 too. It then passes this padding on when it builds variant 0 as the content of the refresh box. So there are three places that must agree on one type: the variant 0 constructor parameter, the cast in case 0, and the receiver cast in variant 1. The field's comment names j24 as well. If only some of them change, the code either fails to compile or throws a ClassCastException when it runs.

I plan to spell out `androidx.compose.foundation.layout.PaddingValues` in full rather than import it. Elsewhere in the project a bare `PaddingValues` already appears, built with four floats for button padding. That may well be a different, local class, and an import could silently bind to the wrong one. The full name avoids that. It also matches how FilterPanelContent, BusinessShareListContent and ProductDetailScreen are being updated in the same pass. I will leave the null check on the padding in place. The comment in variant 1 says it throws NullPointerException when the padding is null, and that behaviour should stay the same.

Beyond this file, anything that calls the variant 0 constructor has to pass a value of this type. Those callers probably all sit in variant 1, but I still need to look for other call sites. A test should pin down two things. First, variant 1 accepts the padding its scaffold supplies as the receiver. Second, variant 0 receives that same padding instance and casts it without error. A null receiver should still raise NullPointerException.